The WebUrlDao methods are named with single letters (a through f), so callers cannot tell a lookup from an insert or an update without reading the SQL. Give them descriptive names that match the other DAOs, so that data-access code is readable and consistent.

Right now WebUrlDao exposes d for the section lookup, c for the section-plus-filter search on title or detail, a for all rows, b for a lookup by id, e for the REPLACE insert and f for the @Update. The same letters map to different operations in different DAOs. In MediaFileDao, for example, f is the insert and e is the update, which is the reverse of WebUrlDao. That makes mistakes easy. I'm renaming to getBySectionId, getBySectionIdAndFilter, getAll, getById, insert and update, the same scheme I'm using for the other DAOs. I'm keeping the annotations and queries as they are, so Room generates the same behaviour.

Every caller has to move to the new names, probably in DataRepository alongside the contact calls. Any place that still uses the old names fails to compile, so the build will catch what I miss. I need to check that no caller confused e and f, because this interface has the opposite mapping from some others. A small Room test should confirm that insert followed by update keeps a single row with the updated values and that getById returns it.